The feedback screen's code is hard to read and maintain. It refers to the reactive and string-utility libraries through short names like `a_2`, `l`, and `org.apache.a.a.a_2.b`, so nobody can tell what the empty-content check or the disposal holder does. It should use the real, readable library API names, matching the other screens being cleaned up, with behaviour unchanged.

Right now `ProblemFeedbackActivity` keeps its request subscription in an `a_2` instance and adds to it through `.a(...)`. It types the Retrofit call as `l`. It rejects empty feedback through `org.apache.a.a.a_2.b(content)`. The comments already describe what these do: a holder that onDestroy disposes, and a check that shows a toast and sends no request. So the meaning is clear even though the names are not. I want the real types: `CompositeDisposable` with `add`, `Observable` for the API call, and `StringUtils.isEmpty` from commons-lang3. The same renaming is happening in `ChangePasswordActivity`, `TaskDetailsActivity` and `TaskFragment`, so this screen should match them.

The one thing to get right is the empty check. I'm taking `b` to be `isEmpty`, not `isBlank`, because `ChangePasswordActivity` maps the same call to `isEmpty`. That means whitespace-only content still gets sent, as it does today. A test should pin that down: an empty string shows the "请输入反馈内容！" toast and makes no API call, while non-empty text sends exactly one request whose params contain the single "content" key. The build also has to resolve the RxJava and commons-lang3 artifacts, which probably needs checking in the Gradle dependencies.